The content translation callback for Compose host views is out of step with the rest of the project's semantics and content-capture model, so it no longer fits the types it relies on. It assigns a translation-status value the session no longer accepts. It also reads node properties through a config member that has been restructured. All three callbacks must keep working: one clears translation state, one restores original text, and one shows translated text. Each should record the right display mode on the session and run the right action on each node. Without this, system translation of Compose content breaks.

Each of the three callbacks follows the same pattern. It casts the view to ComposeHostView and gets the ContentCaptureSessionCompat through getContentCaptureManager$ui(). It writes a status into the session's translateStatus field, then walks getCurrentSemanticsNodes(), an IntObjectMap. The walk covers the raw values array and treats a control byte below 0x80 as an occupied slot. For each occupied slot it takes the SemanticsNodeEntry, reaches semanticsNode.unmergedConfig, and looks up SemanticsKeys.isShowingTranslation. The first callback runs the clear action for any node that reports a translation state. The second acts only on nodes currently showing a translation. The third acts only on nodes that expose the key and are not yet translated.

The trouble is at two points of contact with the surrounding model. The status written to translateStatus is still a TranslateStatus constant. The session's field probably now holds the DisplayMode2 type, which carries SHOW_ORIGINAL and SHOW_TRANSLATED. The unmerged config is still read through a SemanticsPropertyMap called props. The config now probably keeps its entries as a plain java.util.Map under attributes. SemanticsNodeEntry holds a SemanticsNodeHolder as semanticsNode, and I want the chain from that holder to unmergedConfig.attributes to line up with it.

I am keeping the fix narrow. Each callback should assign the DisplayMode2 constant it already meant to use. Each should type the lookup target as java.util.Map read from attributes. I considered keeping a typed wrapper or adding a typed accessor on the config. But the code only ever calls get with a key and treats the result as a plain Object before checking it. A Map's get(Object) gives exactly that, so a wrapper adds nothing here. The key, SemanticsKeys.isShowingTranslation, stays the same. So do the slot-scanning arithmetic, (i << 3) + index, and the occupancy test.

The status values must stay as they were. The clear callback and the show-original callback both set SHOW_ORIGINAL. The show-translated callback sets SHOW_TRANSLATED. An accidental swap would silently leave the session reporting the wrong mode.

One edge case concerns absent keys. The third callback leaves nodes without the key alone. That depends on get returning null when the key is missing, which a Map does. If the attributes map could hold an explicit null for a present key, that node would look the same as one without the key. This is probably fine, but it is worth a look where the map is populated. The rest of the branch needs checking too. I have to confirm that the value is cast to a boolean and that the action is fetched from the same attributes map. That code still needs a look so it does not rely on the old props type.

Beyond this file, other references to TranslateStatus or unmergedConfig.props need checking so that nothing else still expects the old shapes. A test should build a session holding a few nodes in different states: one without the key, one showing a translation, and one with a translation present but not showing. It should then call each callback and check two things. First, translateStatus ends up as SHOW_ORIGINAL, SHOW_ORIGINAL and SHOW_TRANSLATED respectively. Second, only the expected nodes have their clear, restore or show action invoked. Nodes without the key should never be touched by the show-translated path.